In BaseGalleryDetailFragment, the move-to-album result handler names the listener type by its full package path inline, while every other type in the file comes in through an import. This is noisy and out of line with the file's style. Tidy it with no change in behaviour.

When a pick-album result comes back with RESULT_OK, onActivityResult reads the AlbumItem from "key-result-pick-album". For REQUEST_MOVE it calls detailViewModel.move2Album with an empty anonymous object of app.gallery.callback.MediaListListener, written out in full. REQUEST_COPY calls copy2Album without any listener. The fully qualified name is the only one of its kind among the file's references, and it makes that line harder to read. The fix is to import MediaListListener next to the other imports and use the short name in the object expression. A typealias or a shared no-op listener constant would be more than a cosmetic fix needs.

I should check that nothing else in the file is already called MediaListListener, so the new import cannot clash or resolve to a different type. There is nothing here for a test to check; compiling the file is enough. In related files I am removing stray blank lines and updating comments, but MediaSelectFragment also gains a filterOutGif argument read from the intent, so this belongs with the blank-line and comment tidy-up rather than with that argument.